The unit widget provider is built against home_widget classes with unclear names: it extends a class called e_2, overrides a method called a, and builds its launch and background intents through members named c_2.a and b_2.a.a. The code is hard to read and review, and it will probably break when the home_widget library is updated. The provider should work against the library's documented public API. The widget's behaviour should stay the same: opening the app from a unit, refreshing a client's units, and showing the loading layout.

Right now UnitWidgetProvider extends es.antonborri.home_widget.e_2 and overrides a(Context, AppWidgetManager, int[], boolean). That method redraws every given widget and can draw it in the loading state. buildOpenAppIntent gets an activity PendingIntent from c_2.a.a(context, MainActivity.class, uri). The refresh path sends a broadcast built by b_2.a.a(context, uri), then calls a(...) with loading set to true for the single widget. Nothing in these names says what they do. Anyone reading the file has to guess that e_2 is the widget provider base class, that c_2 launches the app and that b_2 sends the background intent. These names are also not something the library promises to keep.

The fix is to name the real home_widget types. The class will extend HomeWidgetProvider. It will build the app-open intent with HomeWidgetLaunchIntent.INSTANCE.getActivity and the refresh broadcast with HomeWidgetBackgroundIntent.INSTANCE.getBroadcast. I reach them through INSTANCE because they are Kotlin objects called from Java, the same way the class already calls HomeWidgetPlugin.Companion.getData. I don't need to keep the local launcher variable in buildOpenAppIntent. I could wrap the odd names in small helper methods, but that only hides the problem and keeps the dependency on names that may change.

The override changes from a to onUpdate, still with the four-argument signature. The @Override annotation will make the compiler confirm that HomeWidgetProvider declares that exact signature, with the boolean loading flag. If it doesn't match, the build fails, which is better than a method that silently never gets called. The internal call in the refresh path has to change to onUpdate(context, appWidgetManager, new int[] { widgetId }, true) as well, or it won't compile. Subclasses that implement buildUnitViews or other members of this base class, along with any other code that used e_2, c_2 or b_2, probably need the same renames. I still need to check those other files. The URIs stay exactly as they are: UnitWidget://refreshunits?unit=…&client=… for opening, and ?client=… for the refresh. The behaviour that passes a null uri for the empty layout also stays unchanged.

One edge case is the null uri case. getActivity must accept a null Uri the same way the old call did, because the empty layout opens the app with no data. The 10-second delayed redraw through updateWidgetDelayed doesn't change, but it presumably ends up in the same update path, so that path has to resolve to the renamed method too.

A test should check three things. First, that onUpdate with loading true draws the loading layout for the given id. Second, that buildOpenAppIntent targets MainActivity with the unit/client uri, or with no uri when the unit is null. Third, that the refresh path sends a broadcast carrying refreshunits?client=<id>, parsed from the last path segment, and then redraws that one widget in the loading state.